The touch action pad and its timer callbacks use player and scene names that say the wrong thing. The right half reads as "shoot" while the player is "jumpLocked", the delayed callbacks read as "start fire", and the power-level bullet path reads as consuming ammo and playing a sound from a "resources" holder. Someone reading the pad is led to believe it handles firing when it does not. The pad, its comments and its delay callbacks should use names that describe what actually happens (a jump, a reset to a resting stance, a hit animation, an exiting flag). Touch behaviour and timings must stay exactly as they are.

Today ActionPad splits the pad into two halves. A left press sets pressed, arms a 0.7 second HoldTimeout and, when gameScene.player.powerLevel is 2 and firstPress is set, fires the first bullet in gameScene.bullets whose body is inactive. It does this by calling player.consumeAmmo() and playing resources.shotSound if that sound exists. A right press is ignored while player.jumpLocked is set. Otherwise, when touchState is 0 or 1, it swaps the button icons, sets touchState to 2, clears pressed, arms a 3.5 second PressDelay and a repeating 0.01 second HoldTick, and calls player.shoot(1). Release clears every handler, clears pressed and arms a 3.5 second ReleaseDelay. PressDelay and ReleaseDelay call player.startFire() once if pressed is still false.

The trouble is naming, not logic. The player and scene members are being renamed so that each name matches its effect. shoot becomes jump and jumpLocked becomes exiting. startFire becomes enterRestPose and consumeAmmo becomes playHitAnimation. powerLevel becomes variant, and the scene's resources holder becomes gameManager. ActionPad has to follow, or it stops compiling. Its file header and the comments about pressed, PressDelay and ReleaseDelay also describe the old meaning, so they need the same wording change.

I considered keeping the old names as thin aliases on the player so ActionPad could stay as it is. That keeps the misleading vocabulary in exactly the place a reader meets it first, which defeats the purpose. So I am renaming every call site. I also want no logic change at all. The 0.7, 3.5 and 0.01 second timers stay the same. The touchState guard that stops a second HoldTick from stacking stays, and so does clearing pressed so that a pending HoldTimeout cannot boost. One quirk stays as it is: firstPress is cleared even when every pooled bullet is active and nothing fires. I am only renaming here, so I will not touch that.

Other places need the same treatment. PressDelay and ReleaseDelay call enterRestPose and get updated descriptions. CollectibleTile moves to the renamed scene members blockHitAllowed, gameManager.hitBlockSound and updateCoins, to player.defeated, and to isCulled(gameScene.camera). Its BouncingSprite import moves to the sprites package. The player class and the scene carry the renamed members, and I still need to search the project for any remaining references to the old names.

A test should first show that everything builds. It should then pin down behaviour. A right press while player.exiting is true does nothing. A right press otherwise calls jump(1) exactly once, even when the touch moves within the right half. PressDelay and ReleaseDelay each call enterRestPose once and then set pressed. With variant 2, the first left press activates the first inactive bullet and plays the shot sound only if it exists.